The consent screen's click handlers reach the activity through a local alias, `context`, which points at `this`. Reading and toggling `isCheck`, starting activities and showing the toast all go through that alias. It adds noise and no meaning. The screen should behave exactly as it does now, with simpler code. This is part of a wider cleanup of redundant locals, casts and temporaries across the project.

In onCreate, `PermissionActivity context = this` is declared and then captured by four lambdas. The check handler flips `context.isCheck` and swaps the mipmap between `check_1` and `check_2`. The submit handler starts `UnityPlayerActivity` if the box is ticked and shows the "请先勾选同意后进入" toast otherwise. The `use` and `tk` handlers open the two privacy-policy activities. Java lambdas do not get their own `this`, so inside them `this` is already the enclosing PermissionActivity. The alias is therefore redundant. I drop it and use `isCheck`, `startActivity(...)` and `this` directly. I won't switch to `PermissionActivity.this`, since that is only needed in inner classes.

Behaviour should not change. The activity is still never finished on submit, so Back still returns to it, and the toast text and images stay the same. `isCheck` must remain an instance field, not a local, because the lambdas assign to it. A quick manual check should confirm four things: toggling swaps the image, submit without the tick shows the toast, submit with the tick opens the game, and both policy links open their screens.